The NavigatorTask dispatcher in the fragment navigation code is hard to read and hard to maintain. It casts its inputs to types with opaque one- or two-letter names and calls members with single-letter names. Reviewers cannot tell which value is the navigator state, which is the view factory holder and which is the certificate pinner. They cannot tell what a call like `h(...)` or `b(entry)` does. The task is to make every branch read in terms of meaningful types and members, without changing what any branch does at runtime. This includes the null-handling difference between kind 4 and the default branch.

Right now `invoke()` switches on `kind`. Branch 0 casts `payload` to `r_2`, reads `state.f.b` as a state flow, snapshots its `value` once, and calls `state.b(entry)` for each entry. Branch 1 casts `source` to `y_2`, takes `.d`, and casts that to `ViewFactory` to create a view. Branch 4 and the `else` branch cast `source` to `l_2` and call `holder.b?.h(...)` or `holder.b!!.h(...)` on the certificate list. The behaviour is reasonable, but the names hide intent. `y_2` even sits under an appcompat widget package, which is unclear for something holding a view factory.

The fix is to use the descriptive types the other changed files now provide. `r_2` becomes `NavigatorState`, with `transitionsInProgress` and `markTransitionComplete`. `y_2` becomes `ViewFactoryHolder`, with `viewFactory`. `l_2` becomes `CertificatePinner`, with `certificateChainCleaner` and `clean`. I could add local wrapper functions or comments in this file and keep the old names. That would leave the opaque types visible to every other caller, so renaming at the source is better. The imports change to match, and the comments that mention `holder.b` should refer to the cleaner instead.

The edge cases need to stay exactly as they are. Branch 0 must still read the flow value once, so entries that arrive later are not iterated. Kind 4 must still fall back to the unchanged list when the cleaner is null, and still throw on any non-X509Certificate element through the cast. The default branch must still throw NullPointerException on a null cleaner. The `as ViewFactory` cast on `viewFactory` may be redundant if the property is already typed, but keeping it costs nothing.

The renamed types and members must exist with these exact names and matching signatures in the other files. I still need to check that `clean` takes a list and a host string and returns a list. Tests should pin down four things. First, branch 0 marks each snapshot entry complete. Second, kind 4 returns the input when the cleaner is null. Third, the default branch throws on a null cleaner. Fourth, branch 1 delegates to the factory's `createView`.